The `initialize` method of `CAAdColonyManager` names its app id parameter `adcolonyAppId`. Its other parameters use the `adColony` casing (`adColonyZoneId_1`, `adColonyZoneId_2`). The mismatch makes the signature look inconsistent and harder to read. Rename the parameter to match the class's casing convention. Callers and runtime behaviour must stay exactly the same.

Today `initialize` takes `adcolonyAppId` alongside `adColonyZoneId_1` and `adColonyZoneId_2`. The app id is used in two places: it is concatenated into the DEV log message passed to `CALogManager.Instance().Log`, and it is forwarded as the app id argument to `safedk_AdColony_configure_edad8ba4beed72454160e23cf2ce4dca` together with `adColonyOptions` and `zoneIds`. The lowercase "c" is the only thing out of line with the neighbouring names. That is why I rename it to `adColonyAppId` rather than, say, lowercasing the zone id parameters. The zone ids already follow the camel-case form, so changing the single outlier touches the least.

Java binds arguments by position, so renaming a parameter does not affect any caller. Only the two references inside the method body need updating: the log string and the configure call. If I missed one, it would fail to compile rather than silently pick up some other value. I should still grep the method for any other use of the old name. The initialization guard on `isInitialized`, the option setters and the "must stay last" ordering of configure are left as they are. No new test is needed. Existing behaviour, including the logged text and the arguments reaching configure, should come out identical.